The star home share test in StarHomeTest no longer matches how the app shares. Tapping "分享" now opens the share dialog built from the server's share config rather than starting a send intent right away. The shared text also carries a link shortened by the server instead of the full share URL. The test should follow the real flow and still prove that the shared link leads to the star's share page for the right target.

Right now the test taps "分享" in the popup menu and reads the next started activity at once. It takes the wrapped EXTRA_INTENT and checks that its EXTRA_TEXT contains "/star/share.html?starUcid=701&target=" followed by the encoded home URL. With the share config flow, the tap first shows a dialog with a share_gridView of channels. The text the "more" channel sends holds a short link from the stub server, so that substring check can no longer match. I'll wait with AppStart.await for a ShadowDialog whose view has share_gridView. Then I click the last child, which I take to be "more", probably because the config puts it last. Next I wait for peekNextStartedActivity to be non-null, since the click may start the activity asynchronously.

To keep the real check, I won't just test for some link in the text. I'll take the substring from "http://" onward, open it with HttpURLConnection and turn off redirect following. Then I assert that the Location header contains the same share.html path and encoded target as before. That proves the shortener points to the right place without fetching the page. Edge cases: the short link must start with "http://", because indexOf returns -1 otherwise and the substring call would fail. The stub server also needs to answer the short path with a redirect, which still needs a look. The follow-button part of the test stays the same.